CircleImageView reads its border width, border colour and overlay flag from its styled attributes by raw positions 0, 1 and 2. If the attribute set is ever reordered or extended, these reads silently pick up the wrong values. The attributes should be read by name, so that layout XML keeps working regardless of declaration order.

Right now the three-argument constructor of CircleImageView calls obtainStyledAttributes with R.styleable.CircleImageView and reads slots 0, 1 and 2 as the border width, the border colour and the overlay flag. Those positions only hold while the generated styleable array keeps that order. The array is sorted by the build tools, so adding or renaming an attribute can shift the slots. A width would then be read as a colour, with no error. The generated R.styleable.CircleImageView_circleBorderWidth, _circleBorderColor and _circleBorderOverlay constants track the real positions, so I read through those. I keep the defaults of 0, Color.BLACK and false.

DecimalPicker, LoadingView and the CustomFontView users get the same treatment, and I should check any other raw-index reads too. I am assuming the circleBorder* attribute names exist in the declared styleable, and I should confirm that against the resource file. A test should inflate the view with each attribute set and check the border width, colour and overlay. It should also check the defaults when no attributes are given.